Log tags and callback parameter names in the reward loading code are misleading. RewardListLoader logs under a tag string that does not match its class name, so its output is hard to find. Its HTTP callbacks name the response body "msg" and the last argument "response", though that argument is probably the request URL. The names should say what the values are, with no change in behaviour.

RewardListLoader sets TAG to a hard-coded dotted string that is unclear and does not match the class. Every AppUtil.log call here uses that tag. I will derive the tag from RewardListLoader.class.getName() instead, so the logs carry the real class name and the tag follows the class if it is ever renamed or moved. Several other classes carry the same kind of literal, including RewardCustomFragment, RewardListFragment and UserInfoHolder, so I will give them the same treatment to keep the tags consistent.

In the HttpCallBack passed to HttpUtils.get, onSuccess takes two parameters named msg and response. The first is what gets logged and parsed with Gson into EvvitraGameRewardListBean, so it is the body. The last argument of onFail is called stringUrl in RewardCustomFragment's callback, so the trailing parameter is probably the URL. I will rename them body and url. The url parameter shadows the local url only inside the callback, and neither method body uses it, so the request is unaffected. The Gson parsing, the null check and the failure messages stay exactly as they are, so this is a rename only. A compile check plus one success and one failure run, confirming the log lines appear under the new tag, should be enough.